The charge-order card test follows a pile charge from start to payment to history, but it stops checking once the order's status reaches paid. It never confirms what the user sees after paying. It should check that the pay page hands off to the payment-success screen, and that this screen names balance payment (余额支付). It should also check that the main screen's charge card stops offering "立即支付" once the order is paid. Without this, a card that keeps asking for payment after a successful payment would go unnoticed.

Today theMainScreenFollowsTheChargeToPaymentAndHistory calls pay.payOrder(1) and waits until the backend's held order reports status 16. Then it goes straight to the history route. It checks nothing about the screens after payment. The pay activity's follow-up screen and the main screen's card are never looked at. A regression there could be a success page that never opens, or a card still showing 立即支付 after the order is paid. The test would still pass in either case.

I'll use the existing testsupport.Screens helper opened to get the activity the pay page started, asking for PaySuccessActivity. I'll read its decor view texts and assert that they include 余额支付, since the payment just made used the balance. For the main screen, the card probably refreshes through its order poll and not at once. So I'll waitFor the root's texts to stop containing the bracketed pressable text "[立即支付]", then assert it with assertFalse. That gives a clear message with the current texts if it fails. Checking for the absence of the pressable is better than expecting some particular new text on the card. The card may change its contents or go away entirely, and either one should pass.

The doc comment on the test needs to say that the card goes after payment. The new assertions need assertFalse, the opened helper and PaySuccessActivity imported. The history part of the test stays the same and still runs after these checks. No production code changes here. If the card doesn't clear, the test is what should reveal it.